When an item update fails partway, after the item row is written but while the sics or the price-change statistics are being handled, the item is never removed from the cache. Later reads can then serve a stale cached item. The cache entry should be evicted whenever an update is attempted, whether it succeeds or throws.

Right now the method writes the item row through itemDao.updateItem. If sics is non-null it calls updateItemSICs, then calls priceChangeStatisticsService.handlePriceChangeStats with oldItem's properties. Only after all of that does removeItemFromCache run. If updateItemSICs or handlePriceChangeStats throws, eviction is skipped and the cached item stays. The comments say this all runs in one new transaction that suspends the caller's, so a failure probably rolls the writes back. Even so, we have touched the item and can't be sure what state it ends in, and evicting is the cheap, conservative choice.

I'll put the sics update and the stats call in a try block and do the eviction in finally. The result is still returned from inside the try. I'm not wrapping itemDao.updateItem, because if it throws nothing has changed beyond what the transaction covers. That keeps the existing behaviour narrow. Eviction still runs after the writes, so the "evict after writes" ordering holds. A test should make handlePriceChangeStats (and, separately, updateItemSICs) throw, then check that the exception propagates and removeItemFromCache was still called for the item id. The success path should still evict once and return the stats result.